Screen1 exposes a process-exception procedure and a dispatchEvent procedure. The REPL's host calls these as generic procedure objects, not as ordinary Java methods. Nothing checks that they behave correctly when called that way. The existing error tests only cover failing event handlers, skipped events and send-error. We need coverage showing that process-exception, applied to an exception, logs it and shows a "Runtime Error" alert with an "End Application" button, and that dispatchEvent, applied to a button, runs that button's Click handler. In both cases an argument of the wrong kind should raise WrongType naming the bad argument's position. A regression here would break the REPL silently.

The test class already checks how Screen1 reports a failing handler and how send$Mnerror logs through the RetValManager tag. It reaches into screen fields directly and uses Robolectric shadows for logs and alert dialogs. process$Mnexception and dispatchEvent are procedure objects on Screen1, and the host calls them through apply1 and applyN. Calling those entry points from the test, rather than any underlying Java method, is what shows the host-facing contract holds, including the argument type checks that come with apply.

For process-exception, I pass a RuntimeException with a known message. I expect the throwable logged under the ReplApplication tag to be the same instance, so I use assertSame rather than a message comparison. I also expect the latest AlertDialog to have the title "Runtime Error", the exception's message as its body, and "End Application" on the neutral button. Then I pass the screen itself, which is not an exception. That should raise WrongType, and I check that the message starts with "Argument #1 " so the position is pinned without tying the test to the rest of the wording.

For dispatchEvent, I apply it with color_red, "color_red", "Click" and an empty Object array, and expect Boolean.TRUE back. A return value alone doesn't prove the handler ran. So I look for a visible effect: after the red button's click, tapping Canvas1 at 100,100 should leave a pixel of -65536, which is opaque red. That relies on the canvas tap painting in the current colour, and Screen1Test's pixel and tap helpers probably do what I need, so I import them statically beside start and symbol. Passing the string "x" where the array belongs should raise WrongType starting with "Argument #4 ".

Nothing else has to change. assertSame and assertThrows join the JUnit imports, and the class comment grows to cover these procedures. One edge: the first alert must be inspected before the WrongType call, in case a later failure produces another dialog. The log index 0 assumes no earlier ReplApplication entries in a fresh start, which seems likely given that start builds a new screen.